When a player who already has a name registers with the server, that name is overwritten by whatever name the server returns. A name the player already has should be kept. Only a player with no name yet should take the server-given name, so chosen names are not lost.

Today registerPlayer sends getPlayerName() to the server. In onRegistered, when the returned TUser is not null, the code stores user.getUserId() as the track name and then calls setPlayerName(user.getName()) every time. So a player who already had a name takes whatever the server answers with. The track name should still always come from the user id, but the name should only be filled in when the player has none. I'll guard the assignment with getPlayerName() == null and keep fireNotice(eventPlayerRegistered, user) unchanged, so listeners still hear about the registration.

One edge case is an empty string as the local name. The null check treats it as a real name, so it would be kept. I need to confirm whether getPlayerName can ever return empty. The javadoc on registerPlayer should say this too. A test should cover two cases: a named player keeps the name after registration, and an unnamed player ends up with the server's name. Both should still get the track name.